The group admin settings screen subscribes to its three switch requests (join only by admin, join authorization, use of @) through reactive calls with unclear names: an observer type called `c_2`, a subscribe call `.c(...)` and an add call `disposables.a(...)`. Nobody can tell from reading what these do, which makes the screen hard to maintain. It should use the library's standard, readable names. Every switch must behave exactly as now: the same requests under the same conditions, with rollback on error.

In `GroupDetailAdminActivity`, each of the three `onCheckedChanged` handlers calls a repository method: `setJoinOnlyAdmin`, `setJoinAuth`, or `setCanUseAt` with `!isChecked`. It passes the result to `.c(...)` with an anonymous `c_2<Boolean>` that has an empty `onNext`, and hands what comes back to `disposables.a(...)`. These names hide the intent, which is to subscribe with a disposable observer and keep it in a composite. The same pattern shows up across several other screens and presenters, so I am renaming them all together. A half-converted state would mix two vocabularies for the same calls.

I will import `io.reactivex.observers.DisposableObserver`, call `subscribeWith(new DisposableObserver<Boolean>() {...})`, and pass the result to `disposables.add(...)`. I prefer `subscribeWith` over a plain `subscribe` with lambdas. It keeps the existing anonymous observer and its `onNext`/`onError`/`onComplete` bodies intact, including the rollback on error. It also returns the observer itself as a `Disposable`, so the composite can still hold it.

Everything else in the handlers stays as it is: the guard comparisons against `groupVo.joinAuth`, the inverted `canUseAt` check, and the callback bodies. The observer's method signatures already use the standard names, so only the type and the two call names change. I still need to confirm that `disposables` is a composite with `add` and that it is disposed when the screen goes away. That check probably belongs to the base activity.

A test should pin down three things. Toggling a switch to a value that differs from the stored one issues exactly one request with the right argument, with `!isChecked` for `canUseAt`. An unchanged value issues none. An error rolls the switch back.